An answered call sometimes gets ended by the call timeout while it is still connecting, before it reaches the key exchange or active stage. Once the callee answers, the unanswered-call timeout should never cut the call off during setup, so slow connections don't drop calls people already picked up.

When the state becomes CALL_ANSWERED, the watcher stops the incoming and outgoing ringing and shows "Подключение...", but it leaves the timeout armed. When the timer fires, the handler re-reads callStateManager.state and ignores the timeout only for E2EE_KEY_EXCHANGE or CALL_ACTIVE. Any other state ends the call. So if setup stalls in CALL_ANSWERED or CONNECTING_TO_SFU when the timer expires, the call is ended even though it was answered. I'll fix both sides. In the CALL_ANSWERED branch I'll call cancelCallTimeout(), because answering is the point where this timer stops meaning anything. I'll also add CALL_ANSWERED and CONNECTING_TO_SFU to shouldIgnoreTimeout, so the fire-time check still protects the call if a timer slips through cancellation.

IDLE and CALL_ENDED still let the timeout end the call, which matches the existing comment. Stalls inside SFU connection itself probably need their own handling elsewhere; that still needs a look. Tests should check that the timeout fires, and does not end the call, in both CALL_ANSWERED and CONNECTING_TO_SFU. They should also check that entering CALL_ANSWERED cancels the timer.